In the quiz screen, the list of loaded questions sits in a field called `model`, which says nothing about what it holds. That makes the quiz code and its tests harder to read. The list should have a name that says it holds the quiz's questions, and quiz behaviour and tests should otherwise stay the same.

Quiz_Activity_new keeps its loaded questions in a field named `model`, and the tests reach into it directly. The `playNew` helper loops over `quiz.model.size()` to answer or skip each question. Another test asserts that restarting with the intent for position 3 yields ten questions, via `model.size()`. The name `model` is vague, since it could mean anything, while the field is really the list of questions. I am renaming it to `questions` in the activity, and probably also in any other class that reads it, such as an adapter or the result screen. Those still need a look.

A getter would also work, but the tests already read the field directly, so a plain rename keeps the change small. The tests should keep exactly the same checks, using `questions.size()` in the loop and in the assertion of 10 questions, so they confirm the rename changes no behaviour.